In the latest-home child fragment, the two readiness flags have misleading names. `isLoaded` only means the head movie request has finished. `hasMore` only means the movie list request has finished, whether it succeeded or failed. Readers misread refresh gating as pagination state, so the names should say what they track.

Right now `refreshIfReady` in the fragment waits until both `isLoaded` and `hasMore` are true before it rebuilds `sourceList` and `adPositions`. The success handler sets `isLoaded` after it stores `headMovie`. The failure handler sets it when the head movie fetch fails. Both handlers set `hasMore` the same way for the movie list, after appending to `items` or after logging the failure. So `hasMore` has nothing to do with whether more pages exist, and `isLoaded` covers only one of the two requests. Both names invite the wrong reading. I'm renaming them to `headMovieReady` and `moviesReady` and leaving the logic alone.

I could fold the two into one counter or enum, but that would change behaviour in the refresh path. A plain rename carries no risk. The fields are public, so every writer has to move with the rename. Besides `HomeDataHandler` and `LatestLoadFailureHandler`, I still need to check whatever resets these flags on refresh. After the rename, the same gating should hold: no rebuild until both requests have completed, whatever their outcome.